Every case in the main screen's runnable, and in the matching menu and exit listeners, starts by reading a static field such as MainActivity.$stable into an unused local. These reads do nothing and clutter the handlers. The handlers should be cleaned of them while behaving exactly as they do now.

In MainActivityRunnable, each branch (index 0, 1 and default) first does `int i = MainActivity.$stable;` and never uses `i`. It then calls x4.e.k on the activity and does its real work: reading activity.adContainer, or TunnelManager's state. A plain static int read has no side effects, so dropping it cannot change behaviour. The odd `$stable` name adds noise and keeps a useless public field alive. I am removing only the dead reads and keeping the x4.e.k null checks, because those do check the captured activity.

The same pattern shows up in MainMenuClickListener, AppListRunnable and ExitClickListener. I clean them together so that AppsListActivity.$stable and ExitActivity.defaultFlag, which I am dropping in the same pass, lose their last readers. MainActivity.$stable probably needs a search for remaining uses before the field itself goes. A build is the main check here. Beyond that, a test should confirm that each runnable case still toggles the ad container and reads the tunnel state as it does now.